The list adapters and screens cast every findViewById result explicitly, for example (TextView)row.findViewById(...). The generic findViewById already infers the target type, so the casts are redundant noise and draw lint warnings. The maintainer wants these lookups cleaned up across the adapters and activities, with no change in behavior, so the view setup code reads more easily.

In DefineSiseAdapter.getView, a new row is inflated and each DefineSiseHolder field is filled by casting findViewById to LinearLayout, ImageView or TextView. The generic findViewById returns the type of whatever it is assigned to, so these casts add nothing. I drop them and let each field's declared type drive inference. A view whose type does not match its field still fails with a ClassCastException at the assignment, just as it does now. The recycled-row path still casts getTag(), and it has to, because getTag returns Object.

The same cleanup applies to MainMenuAdapter, CustomerNoticeAdapter, AgreementSelectAdapter and the activities Define_Sise_Set and Agreement_Select, so the code style stays the same everywhere. This relies on compileSdk being at least 26, which is probably the case, but I still need to check it. Behavior does not change, so no new test is needed. Building the project and opening each list screen will confirm the holders still bind.